The sort options for a series' episode list (name ascending and descending, release date ascending and descending) no longer build. The episode item type is being reworked so that its data sits in a different field, and the old metadata field these comparators read is going away. Sorting episodes by name or by release date should keep working exactly as before on top of the reworked episode type.

Right now each of the four comparators in SeriesFragmentView reaches into the episode through `metadata`. It reads `sortableName` for the name sorts and `released` for the date sorts. As part of the wider rework of the episode model, that data now lives under `item`, and the old `metadata` field is removed. So these comparators have to read `item.sortableName` and `item.released` instead. I keep the comparison logic as it is. Ascending name uses case-sensitive `compareTo`, descending name uses `compareToIgnoreCase` with the operands swapped, and the two date sorts call `compareTo` on `released` in each direction. That mismatch between the two name sorts looks odd, but fixing it is a behavior change and doesn't belong in a field rename.

The other option would be to keep a `metadata` accessor on `EpisodeItem` that forwards to `item`. That would just leave two names for the same data, so I'd rather update the call sites directly. Other places that read `EpisodeItem.metadata`, such as adapters or presenters, probably need the same treatment; I still need to search the project for them. The null behavior does not change: a null `sortableName` or `released` would still throw inside the comparator. A test should sort a small list under each of the four modes and check the resulting order.